The camera page's tests cover flash toggling but nothing checks that the switch button really moves capture to the front camera. A regression there would leave users stuck on the back lens with no failing test to catch it. We want a test that starts on the back camera, taps the switch control, and confirms the front camera is opened and the choice is saved in the camera settings.

The test class already resets per-test state in its setup: aspect mode, the keep-original-picture stamp option, and a fresh FlashSettings. It does not reset which camera is selected, though. A new switching test writes the front facing into CameraSettings, so a later test could start on the front lens. I therefore pin `cameraWhich` to `CameraFacing.BACK` in setup, next to the other resets, which needs the CameraFacing import. That keeps the existing tests' assumption of a back camera explicit instead of accidental.

For the test itself, the shadow camera probably registers only one camera by default. So I register a second camera with id 1 and front facing before opening the page. After `openCamera()` I assert that the last opened id is 0, so the starting point is the back camera. Then I click `activity.flipButton`. Its `.value` looks like a lazy holder, so I cast it to View. The reopen is likely asynchronous, so I wait until the last opened id becomes 1 rather than asserting right away. The test should then check two things: the camera id is 1, and `cameraWhich` in CameraSettings is `CameraFacing.FRONT`. Those two checks cover both the hardware switch and the persisted preference.